The cash box list screen in the sales report no longer fits the shared list base class and the shared components it relies on. That base class now works with read-only lists typed by their element, and its state carries a summary, the data and an error. The stub provider for empty and failed results and the sale query parameters have had their parameters renamed and trimmed. Bring this screen in line with them so it builds again. Its behaviour must not change: the error stub with its period picker, the empty-cashbox stub, and the summary being cleared when a refresh returns nothing.

Today this view model maps CashBox data through an override typed as MutableList<out Any> in and MutableList<out Any> out. It writes headerVm, stubVm and errorVm into its internal state. It builds EmptyResultListProvider with stubViewModel and openPeriodPickerAction, and in the empty case it also passes period = null, showCancelSearchButton, overlayListState and an unnamed false. Query params get cashboxId. The shared pieces have moved. The base now expects transformListDataToViewModelList(List<CashBox>): List<BaseObservable>. The state has summary, data and error. The provider takes stub, period, onPeriodClick (and header elsewhere) and exposes getStubVm(). The parameter set has kkmId next to kkmName. The shift and sale point view models are being adjusted the same way, so I'm following their pattern.

The mapping is simple. The header goes into summary. The stub now goes into error, because the state no longer has separate stub and error slots. In showErrorState I keep data = null, so only the stub with its period header shows. In showEmptyState I set only error and leave data and summary alone, as the comment intends. The cleanup in getListHeader moves from headerVm to summary. I could keep the old keyword arguments with wrappers or overloads, but that would put two APIs side by side. The other screens are already moving to the new names, so I'm dropping the old ones. The empty-state flags showCancelSearchButton and overlayListState have no counterparts on the new provider. I still need to check that the provider's defaults give an equivalent empty-cashbox stub.

Tests should cover three cases. A failed load should leave data null, a summary with the period header, and error holding the mapped error stub. An empty result should set only error to the no-cashbox stub. An empty refresh from cache should clear summary. It is also worth checking that the query for a selected cash box sends its id as kkmId.